The water-matching hook on Brewin' and Chewin's AbstractedFluidStack.matches has a handler name saying it ignores purity. That is misleading: the hook takes purity into account and leaves disabled purity to the original logic. The name should describe what the hook does, with no change in behaviour.

The mixin injects at the HEAD of `matches` and is cancellable, with `require = 1`. Its private handler is named `matchWaterIgnoringPurity`. Per the existing comment, whenever a check fails (purity disabled, an empty stack on either side, and so on) the handler returns without setting a value, so the original `matches` logic decides. The handler steps in only when purity applies, so the name says the opposite of its purpose. I'll rename it to `matchWaterWithPurity` and leave the body, annotations and comment alone.

The injection is bound by the `method = "matches"` target, not by the handler's name, so the rename should not change how or where the mixin applies. Because the handler is private, nothing outside the class should call it, but I'll still search the project for the old name in case a log message or doc refers to it. Since behaviour should stay the same, any existing matching test should pass unchanged. A useful test would cover both water with purity enabled and the fallback cases.